The Player tests (testSetBet, testGetBet, testAddCard, testGetCards) each wrap their whole body in a catch that silently drops any exception. If creating a Player or Card, setting a bet or adding a card throws, the test still passes without checking anything. These tests should report such errors as failures so the suite gives a true picture. The same problem is being fixed across the other casino test classes.

Each of these four test methods builds a Player, calls setBet or addCard (the latter with a new Card('C', 10)), and then asserts on getBet() or getCards(). All of it sits inside try { … } catch (Exception e) { } with an empty handler. A failing assertTrue still gets through, because AssertionFailedError is an Error and not an Exception. What the handler hides is any checked or runtime exception from the Player constructor, setBet, addCard or the Card constructor. In that case the assertion never runs and JUnit records a pass.

I could rethrow from the handler or call fail() inside it. The simpler choice is to drop the try/catch, declare each method throws Exception, and let JUnit 3 report the exception as an error with its stack trace. The behaviour on the normal path stays the same: the same calls and the same assertions. The sibling test classes are getting the same treatment, so the suite stays consistent. I am not changing what the tests check. Two pairs stay almost identical: testSetBet with testGetBet, and testAddCard with testGetCards. The getCards() != null check is weak, but tightening it is a separate question. Once this is in place, a throwing Player or Card will show up as a test error instead of a silent pass.